The entity factory used by the question generators has no consistent vocabulary. The algebra view builder calls it through the single-letter methods `a` and `d`, whose purpose is unclear without opening the factory. Other generators use several different names for the same thing: image sprites, plain text, styled text and empty spacer entities. The algebra data's cell lookup has a similarly vague name. Each kind of entity should have one descriptive factory name, and every call site, including the algebra view builder, should use it. Generated layouts must look and behave exactly as they do now.

`AlgebraViewBuilder` builds two views from the same `algebraData`. For each formula row it makes a `HorizontalLayout`. For every string in the formula it adds the cell symbol at `IntPair(i, j)`, then the string. After the loop it adds a closing cell at index `integers.size() - 1`. It centres every child with gravity 17 and ends with a name row that reads " = ?". In the second view, unknown cells appear as a sprite taken from `map` and scaled to 0.2, and the final row shows the sprite for the data's name. Every text cell is made with `factory.a(createLabel(...))` and every sprite with `factory.d(texture)`.

Nothing here is broken at runtime. The trouble is the names. `a` and `d` say nothing about what they return, and `getCellSymbol` does not say that the result is display text used both as a label and as a key into `map`. Meanwhile the factory is being unified across the other generators. Sprite creation that is currently spread over `createSprite`, `createEntity`, `createAtlasSprite` and `createImage` becomes `createSpriteFromTexture`. Styled text becomes `createText`, the plain default becomes `createDefaultTextEntity`, and empty spacers become `createPlaceholder`. This builder has to follow, or it will not compile once the old names are gone.

I rename the call sites rather than keep `a` and `d` as aliases. Aliases would leave two names for each operation, and that ambiguity is exactly what this work removes. Text goes through `createText` and sprites through `createSpriteFromTexture`, matching the other generators. `createText(createLabel(...))` probably uses a different `createText` overload from the four-argument styled form in the other generators, so I need to confirm that the overload exists and is the one `a` used to be. The local `createLabel` helper keeps its name, because it belongs to this class and is not part of the factory. The data accessor becomes `getSymbolText`. That rename has to land in the algebra data class too, and I need to search for any other callers of `getCellSymbol`.

The behaviour must stay identical. The closing-cell index still comes from `integers.size() - 1`, so a formula with n strings still expects n + 1 integers. Sprites keep `setScale(0.2f)` and `setScaleEnabled(true)`, and gravity 17 is still set on every child of each row. The `map.get(...)` lookups for unknown cells and for the name row keep their current behaviour when a symbol has no mapped variable. This work does not change lookup semantics, and the existing comments still describe it accurately.

Beyond this file, the remaining generators and any template classes need the same treatment. One example is `descriptionLayout.getTextEntity()`, which becomes `getDescriptionText()` in the drag-place template. I will grep for each retired factory name so that none is left behind, and check that `createSpriteFromTexture` accepts both `texture` and `atlas` fields, since both kinds are passed to it.

For tests, I want the built entity tree for a small algebra fixture to match the current output. That means the same number of children per row, text cells carrying the symbol text, sprites for unknown cells scaled to 0.2 and scale-enabled, gravity 17 on every child, and a final row of the name (text or sprite) followed by " = ?". A successful compile with no remaining references to the old names covers the rest.